Many test doc comments start with references like "Jobs 68 and 71:" that point to an external job numbering. That list means nothing to someone reading the tests, and the numbers go stale as the tests change. Each comment should simply state the behaviour its test checks, so the comments are self-explanatory and stay accurate.

In PayJobsTest, three test comments open with job numbers before the real description. They are "Jobs 68 and 71" on alipayPaysTheOrderAndShowsSuccess, "Jobs 65 and 69" on wechatPayReturnsThroughTheEntryActivity, and "Jobs 70 and 72" on leavingUnpaidOpensTheBuyerOrderDetail. The text after each colon already says what the test asserts: Alipay marks the order paid and shows success, WeChat returns through WXPayEntryActivity's broadcast, and leaving unpaid opens the buyer's order detail. So I keep that text and start it with a capital letter. I drop the prefix rather than explain it, because the numbering is not defined in the code. The method names already identify each test.

This is comment-only, so behaviour and assertions stay as they are. No test needs adding, but the suite should still compile and pass. The same prefix pattern appears in other test classes and must be cleaned the same way. Examples are GuideJobsTest, AccountJobsTest, ProductOrderJobsTest and WebPagesJobsTest, in both class-level and method-level comments, including ranges like "29–43". Multi-line Javadoc needs care so the wrapped second line still reads naturally.